The bitmap loading, saving and app-state helpers are called from all over the app (ExamLoadTask, the cellar screens, the leaderboard and users screens, AddWineActivity, ProfileTest) through a class whose name and methods, such as R0, S0, r1, l0, i0 and j0, say nothing about what they do. Callers and tests are hard to read and review. The calls should go through a utility class with descriptive names, and the behaviour at every call site should stay exactly the same.

In ExamLoadTask, each exam level from 1 up to examLevel, capped at 4, gets its share path from getExamFileName and then a bitmap from d.f.a.c.a.R0 with the application context and that path. The logic is fine. The trouble is the name: R0 only reads as "load bitmap" if you already know that. I want every call site across the project to move to one helper class, app.util.AppUtils, whose methods say what they do. R0 becomes loadBitmap, S0 becomes loadProfileImage, r1 becomes saveBitmap, l0 becomes getLastActivity, and i0 and j0 become hadQuizData and hadRanking. I could rename the methods inside the existing class instead, but that would keep the package and class name `a`, which is just as unclear. A named class in app.util makes the imports themselves readable.

In this file the job is small: add the import, then swap the four R0 calls for loadBitmap with the same arguments. The nested examLevel checks, the path assignment order and the behaviour with a null bitmap all stay as they are. Comments elsewhere that mention R0, l0, i0 or j0 by name need the new names too, so they don't go stale. I still need to check that nothing else in the project calls the old names, including code in the files I have not opened yet. ProfileTest still calls R0 and S0, which need to become loadBitmap and loadProfileImage. The check that counts is that those assertions on bitmap widths still pass, which shows the same files load with the same results.